The launcher helper code sets intent flags and shared-preference modes with bare numbers such as 268435456, 276824064, 270532608 and 0. A reader has to convert these to hex and look them up to learn what each launch does: whether it starts a new task, hides from recents, or resets the task. The same cleanup is happening across the launcher's other files. The wanted result is that each of these call sites reads as the platform constant it stands for, and the runtime behaviour of every launch and preference read or write stays exactly as it is.

In the helper's companion object, several call sites pass raw integers to framework APIs. The control-center preference accessors (`getControlCenterButtonColor`, the getter that reads "pref_controls_selected", and `saveControlCenterSelection`) open "pref_control_center_prefernce" with mode 0. The web-search fallback and the component launch use 268435456. `toggleRecentApps` uses 276824064. `openSettings` uses 270532608 in both its main path and its fallback. Nothing is broken. The problem is that the intent of each flag is hidden, which makes it easy to copy or change these values wrongly.

Before I replace anything, I decode each literal so the swap cannot change behaviour. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 276824064 is 0x10800000, which is NEW_TASK combined with 0x00800000, `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. 270532608 is 0x10200000, which is NEW_TASK combined with 0x00200000, `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. Mode 0 is `Context.MODE_PRIVATE`. In Kotlin I combine flags with `or`, and I write the combined form rather than a single precomputed constant so each bit stays visible. I keep assigning to `flags` rather than switching to `addFlags`, because the existing code overwrites the whole value and that should not change. The preference file name keeps its odd spelling "prefernce", since renaming it would orphan stored settings.

A few literals in this file are not part of this pass. The 65536 passed to `queryIntentActivities` in `openSettings` and the 0 duration in the `Toast.makeText` call for `activity_not_found` are also bare numbers. They are outside the flag and mode cleanup I am doing now, and they probably deserve a follow-up so the file is consistent. Other parts of the codebase get the same treatment alongside this. The database helper and broadcast receiver switch to named intent flags, `Context.MODE_PRIVATE` and `View.LAYER_TYPE_HARDWARE`, and the utilities class switches SDK checks to `Build.VERSION_CODES`. The files should agree, so I match the naming used there.

There is nothing new to test, because each named expression evaluates to the same integer as the literal it replaces. A cheap way to pin that down is a unit assertion that each combined expression equals the old number: the NEW_TASK plus EXCLUDE_FROM_RECENTS value for recents, the NEW_TASK plus RESET_TASK_IF_NEEDED value for settings, and NEW_TASK alone. I would also check that the control-center color and selection still read back what was saved, which confirms the preference file and mode are unchanged.